When the local server is stopped, the port it was listening on can briefly keep accepting connections. Callers and tests that try to connect right after a stop can still get through. Stopping should guarantee that the port refuses new connections once it returns.

Right now `stop()` cancels the coroutine job and closes the `ServerSocket`, swallowing any `IOException`, and then returns at once. Cancellation is cooperative, so the accept loop can still be running on its dispatcher when `stop()` returns. The loop is probably checking `isActive` or sitting in `accept()`, and it may not have wound down yet. A client connecting in that window may not be refused. The service tests check exactly this: they stop the server, then expect a `ConnectException` on the old port.

I'll make `stop()` wait for the job to finish, using `runBlocking { job?.join() }` after the socket is closed. Closing first matters, because it unblocks `accept()` so the join can finish. I'm choosing to block rather than make `stop()` suspend, because callers are probably plain service and listener code. Changing the signature would ripple through all of them. When `job` is null, the join is skipped. If `stop()` is called from inside the server's own coroutine, the join could deadlock, and that still needs a look. In the tests, I'll factor the repeated port-refused check into one helper, and both stop paths should keep asserting refusal right after stopping.